The exercise-recording screen no longer builds against the current version of the shared field widget used for the month and student pickers. Picking a month or selecting students must still show the chosen month and the selected names in those fields.

The screen fills two widgets with Kotlin property syntax: `binding.checkMonth.value = month` in the `MonthPopup` callback, and `binding.studentSel.value = nameBuilder.toString()` after joining each selected person's `fullName` with a space. That syntax only works while the widget exposes a getter and setter pair that Kotlin can treat as one property. The widget's API is changing alongside this screen, probably so that `value` no longer maps to a writable property. Calling `setValue(...)` directly on both widgets keeps the same behaviour and depends only on the setter.

I could add a Kotlin property back to the widget, but calling the setter explicitly is smaller and doesn't tie the widget's design to how this screen calls it. The strings stay the same: the popup's "3月"-style label and the space-joined names, trailing space included. Other screens probably assign `.value` on these widgets the same way, so I still need to search for them. A test should pin that choosing a month shows that label in `checkMonth`, and that choosing people shows their names in `studentSel`.